The codebase uses a type called ColorStop for generic two-value pairs. It lives in several unrelated packages (po, data, base, core, tuples) and shows up in map building, playback metadata and download ordering that have nothing to do with colours. That makes the code misleading and scatters duplicates around. Generic pairs should use Kotlin's standard pair type everywhere. The gradient in the program screen must look the same as before.

In ProgramComposables, the background gradient is built as a two-element array of po.ColorStop. The first element holds 0.0f with the background colour read from LocalAppColors. The second holds 1.0f with Color2.Transparent. The array is passed to ColorStopUtils.toGradientBrush. Elsewhere the same name is used for plainly non-colour pairings: button-to-stage maps, view-to-mode maps, the currentEntry in MediaMetadataProvider, and id-to-position entries in MyDownloadsViewModel. Those maps go through helpers such as MapFactory.mapOf and PairMaps.toMap. So ColorStop is really just a pair, duplicated under different packages.

I'm replacing every use with kotlin.Pair, and swapping the map helpers for kotlin.collections.MapsKt. Here the array becomes Pair[]. The stop positions and colours stay exactly as they are. This only works if ColorStopUtils.toGradientBrush is changed to accept Pair elements, and I still need to confirm its signature. I also need to confirm that the old classes had the same first/second shape, so that any field access elsewhere keeps compiling. A test, or a screenshot check, should pin down that the gradient still runs from the background colour at 0 to transparent at 1.